Subclasses of ApiResultViewModel pass their error callback to Rx subscriptions under different names: errorConsumer here, handleApiError in FriendRequestViewModel. They should all use one shared handler name, so call sites and their explanatory comments read the same across view models.

In MessageViewModel2.startCall, the repository observable is subscribed on Schedulers.io() with three arguments. EmptyActionResultConsumer handles onNext, errorConsumer handles errors, and the completion lambda posts 1 to resultCode. FriendRequestViewModel does the same thing but passes handleApiError. I'm standardising both on mErrorHandler. Renaming the argument alone would leave the KDoc saying errors go to errorConsumer, so I'll update that sentence too. The behaviour it describes stays as it is: resultCode is set only on completion, and a failure leaves it untouched.

This is only a rename at the call sites. Subscription order, scheduler and completion callback are unchanged. mErrorHandler probably has to exist on ApiResultViewModel as a type Rx accepts as an error consumer, and I still need to confirm that. Any other subclasses still using the old names need updating too. A test should check that an error reaches the handler and leaves resultCode unset, and that completion posts 1.